In the coupon list, once a row has shown a sold-out coupon (gray images, "已\n抢\n光"), reusing that row for a coupon that is still available leaves the gray images in place. Available coupons should always show the red images, whatever the row showed before.

Right now `convert` in UniversalCouponAdapter only touches the images in its final check. When `item.received == item.total`, it sets `iv_01` and the `tv_collect` background to the gray drawables and sets the sold-out text. There is no other branch, so nothing changes the images back. The layout's red look only applies to a freshly inflated view. A recycled holder that last showed a sold-out coupon keeps the gray images for any coupon bound to it next. The comment says an earlier received check already sets `tv_collect`'s text, so the text probably resets itself, and only the two images are stale.

I'll add an else branch that sets `iv_01` to `ic_coupon_red_left` and the `tv_collect` background to `ic_coupon_red_right`. This keeps the existing rule that this block runs last. I'm assuming those two drawables are the layout's defaults, and that still needs a check. The same kind of recycling fix is going into ShopCouponAdapter's slot visibility.

A test should bind a holder to a sold-out coupon, then rebind the same holder to an available one, and check that the red images are back.